The pitch and tempo effect panels need more test coverage. For pitch, when a user moves the ratio slider after setting semitones, the ratio should be the setting that applies. For tempo, a setting of 100% should leave the audio exactly as it was. Both need to be pinned down so that later edits to either panel cannot quietly break these behaviours.

The existing pitch test runs a 441 Hz burst through the pitch panel, with the semitone setting it makes earlier in that test, and checks that the output keeps RATE samples and measures close to 882 Hz. It never touches the ratio slider, so which of the two controls wins is untested. I'll extend that test to touch R.id.pitch_ratio_bar at two thirds of its width with AppStart.touch and run the same burst again. I expect about 661.5 Hz, so that position probably maps to a 1.5 ratio. I'll keep the 25 Hz tolerance and the 4410–39690 window that the first check uses.

The tempo test only checks a speed-up: half the samples out, frequency still 441. There is no check of the identity case. I'll add a new test that sets the ProgressEffectPanel seek slider to 100 and feeds it a 440 Hz burst. A separate copy of the input serves as the reference, in case the run works on its buffer in place. Over the first RATE/2 frames, each output sample should match the input within 300. That tolerance allows small resampling error but still catches a shift or a pitch change.